The gold payment prompts in this upgrade/dialog fragment are raised by the fragment itself rather than by the screen that hosts it. This covers finishing or speeding up builds, recruitments, missions, research and transits, cancelling missions, and buying extra queue slots. They should instead go through the castle controller that the host provides, so every screen shows and handles these confirmations the same way. This also applies to the speed-up and finish-build prompts that offer a second, alternative button. Titles, message texts, prices and the actions that run must stay exactly as they are today.

Every payment prompt in this fragment builds a localized title and message from ResourceManager and then calls a fragment-level helper, showPaymentDialog. The helper gets the title, the text, the gold price and the action to run on confirm. Two places, the speed-up-build and finish-build dialogs, branch on alternativeAction. When it is null they use the same single-action helper. When it is not null they call showPaymentDialogWithAlternative, passing the same title, text and price plus both actions. So the fragment owns how these confirmations are presented, even though it already reaches the host through getCastleListener().

I want the host's controller to own presentation. The listener probably already exposes showDialog with a title, message, amount and action, likely through UpgradeDialogView, which CastleActionController extends. I still need to check that signature lines up with what the helper takes. CastleActionController has no two-button gold confirmation, though. It has showFoodDepositPrompt and showGoldUpgradePrompt, but neither takes a title, a message, a gold amount and two actions. I will add showConfirmDialog(String title, String message, int goldAmount, Action positiveAction, Action secondAction) to the interface and use it in the alternative branch.

I could keep showPaymentDialog and showPaymentDialogWithAlternative and just make them forward to the listener. That would give a smaller edit. It would also keep a layer whose only job is to rename calls, and it hides from readers that the host decides how the dialog looks. Calling getCastleListener().showDialog and getCastleListener().showConfirmDialog directly at each site makes the routing plain. The arguments stay the same at every site: the same string resources for titles, the same getStringWithArgs messages, the same price or priceSum, the same actions. The null/non-null split on alternativeAction stays, and only the callee in each branch changes.

There are edge cases to check. getCastleListener() is now called at each site, so I need to look at what it returns when the fragment is detached or the host does not implement the controller. The old helpers may have guarded against that, and I should read them before removing anything. Argument order in the two-action branch matters. The primary action must go to positiveAction and alternativeAction to secondAction, or the buttons would swap. The transit speed-up message is built with plain coin wording and fewer arguments than the others, but it is still just a string passed through, so nothing changes there.

Adding a method to CastleActionController means every implementing class must now provide showConfirmDialog. I have to find those and give each a real two-button gold dialog, probably reusing whatever showPaymentDialogWithAlternative did before. Once no call site uses the old fragment helpers, they are probably dead code and can go, but only after I confirm that subclasses of AbstractDialogHolderFragment do not call or override them.

A test should use a mock CastleActionController as the listener and drive each prompt. For each one it should check that showDialog receives the expected title, text, price and the same action instance. For the speed-up and finish-build cases with a non-null alternative, it should check that showConfirmDialog gets both actions in the right positions and that showDialog is not called. With a null alternative, it should check the reverse.